Screens need a main bottom navigation bar that can be shown or hidden with an animation. The bar should mark the tab for the current destination's hierarchy as active and pass the tapped tab's route back to the caller. Today no such entry point exists in the shared utilities.

The companion object of AppUtils holds static composable helpers, such as the message card, that go through bridge.run(composer) and take a composer and a changed int. There is no helper for the bottom bar, so callers cannot show it with animation from here. I'll add a static navigationBar taking a nullable F_2 destination, a visible flag and an onNavigate callback. It wraps BottomNavigationAnimatedContent from app.core in AnimatedVisibility. Following the pattern of the other helpers keeps the calling convention uniform, so I won't add a new wrapper style. Tapping an item forwards only item.route, which keeps callers free of the item type.

Because destination is nullable, I need to check that BottomNavigationAnimatedContent handles null, probably with no active tab. Callers may build a NavigationCallback as onNavigate before a NavController exists. That class now takes a nullable controller and throws only when used. Tests should confirm that toggling visible shows and hides the bar, that a tap delivers the route, and that a null destination does not crash.